The USB playback service is hard to read because its local variables and parameters have meaningless names. The repeat-mode code calls its value `temp`, and later `temp2`. The song-select method takes a bare `p`. All three message handlers for status, now-playing info and play time use the same unclear name, `mReceiveBeanJSON_AB44671`, for different object types. Anyone maintaining the Bluetooth/USB command handling has to keep reminding themselves what each value means. The variables and parameters should be renamed to describe their contents, and the service's behaviour should stay exactly the same.

Today `setModle` reads the stored `usb_play_model` preference, which defaults to 1. It steps the value through the cycle 1→2→3→4→5→1 using a variable called `temp`, then sends it as a byte through `CommandUtil.command_USB_REPEAT_MODE_SETTING` when `Constants.CURRENT_DEVICE` is set. When the device reports back with biz code 0x2e, the handler takes the byte as `temp2` and writes it back to the same preference. Neither name says that the value is the repeat/play model. That matters because the two halves of the round trip have to be read together.

`playItem(int p)` sends `command_USB_BROWSE_COMMANDA((byte) 5, p)`. The parameter is the position of the track to play, so `index` is the honest name. I'll update the javadoc `@param` at the same time so it doesn't refer to a name that no longer exists.

The handler branches reuse one name for three different types: `USBStatus` under biz code 32, `USBPlayingInfo` under 34, and `USBPlayTime` under 35. Each is scoped to its own branch, so this compiles. But it hides which type you are looking at, and the suffix gives no meaning that I can tell. I'll rename them to `usbStatus`, `playingInfo` and `playTime`, matching their types.

I considered bigger cleanups the code invites. `setModle` is misspelled, the five-case switch could become `model % 5 + 1`, and the biz codes are magic numbers. I'm deliberately not touching any of that. Renaming a method might affect callers elsewhere in the class that I'd have to check. Replacing the switch changes how a stored value outside 1–5 is handled: today such a value falls through the switch untouched and is sent as is, while the modulo form would remap it. The goal here is a pure rename of locals and parameters with zero behavioural change. Anything beyond that deserves its own review.

The things that must stay identical are every cast and every preference key string. That covers the `(byte)` cast on `model` in the command call, the `(byte) msg.getMessage()` unboxing in the 0x2e branch, and the `getInt`/`putInt` on `"usb_play_model"` followed by `commit()`. The null check on the playing info also has to stay, along with its early return before the type-1 song versus artist split, and the fallback strings from resources when the name is empty. Because these are method-local names, nothing outside the file can depend on them, and no other code needs to change. I still need to check that no new name shadows a field in `USBPlayService` or `BasePlayService`. `model`, `index`, `usbStatus`, `playingInfo`, `playTime` and `repeatMode` are common enough that a quick search is worthwhile.

Since behaviour shouldn't move, the useful tests pin the existing behaviour down. Stored models 1 through 5 should produce command bytes 2, 3, 4, 5 and 1. A 0x2e message should persist its byte to `usb_play_model`. A biz-code-34 message should set `Constants.usbSongName` for type 1 and `usbSongSinger` otherwise, with the resource defaults when the name is empty. A biz-code-35 message should set `music_progress` and `music_duration` from the current and total millis. If those pass before and after the rename, the refactor is confirmed to be cosmetic.